The card composables build their column and row layouts with arrangement values taken from home-grown holders. In this air-conditioner card that is the `layout.Arrangement` statics such as `Arrangement.top` and `Arrangement.start`, typed as `ArrangementSpec`. Sibling cards and screens reach for still other holders, such as `AlignmentCompanion` and the `HorizontalArrangement` and `VerticalArrangement` types. I want every card to take its top, start and center arrangements from the standard Compose foundation `Arrangement`. That leaves one source of truth for layout spacing, with types that match what the measure-policy factories expect. The layout should look exactly the same.

Today this card builds three layout nodes. An outer column uses `Arrangement.top` with start alignment. A weighted content column uses the same arrangement. A target row uses `Arrangement.start`, typed as `ArrangementSpec`, with vertical centering. All of these come from the imported `layout.Arrangement` and `layout.ArrangementSpec`. Other cards read the same concepts from `AlignmentCompanion` or from yet another set of statics. So one "top" exists as several distinct objects, and each holder has to stay in step with what `BoxLayout.columnMeasurePolicy` and `RowMeasureFactory.rowMeasurePolicy` actually need.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and take values from its singleton: `Arrangement.INSTANCE.getTop()` for both columns and `Arrangement.INSTANCE.getStart()` for the row. Because this is the Kotlin object as seen from Java, the `INSTANCE` getter form is required. The row's local variable changes type from `ArrangementSpec` to `Arrangement.Horizontal`, which is what `getStart()` returns. I keep the local variable rather than inlining the call, so the call site stays readable. An alternative would be to patch the local holders so they delegate to foundation. That still leaves two names for one thing, so I drop the old imports entirely.

The other arguments to the measure-policy calls stay as they are. That covers the alignments, the composer and the `0` and `48` flags, along with all the key-hash and modifier plumbing around them. I still need to check that the `columnMeasurePolicy` and `rowMeasurePolicy` signatures accept `Arrangement.Vertical` and `Arrangement.Horizontal`. If they are typed against the old spec type, they probably need to change too. The same swap applies in the curtain card (including its `getCenter()` slider column), the config tips flow row and columns, and the device list item. After that, `layout.Arrangement`, `ArrangementSpec` and the `app.ui.widget` arrangement holders may have no users left. Whether they can be deleted still needs a look across the project.

A test should pin down that the rendered layout is unchanged. The outer and content columns should stack their children from the top at start alignment. The weighted content column should still fill the leftover space. The target row should place items from the start, vertically centered. A screenshot or semantics-bounds comparison of the card before and after would catch any spacing drift from a mismatched arrangement.